In SelectLanguageDialog.newInstance, the local variable that holds the new dialog is named selectLanguageArgs, which reads as if it were the arguments bundle rather than the fragment. That misleads anyone reading or editing the factory. The variable should have a name that says what it holds, with no change in behavior.

The newInstance factory creates a SelectLanguageDialog and stores it in selectLanguageArgs. It then builds a separate Bundle called args, puts in the language list under KEY_DATA_LANGUAGES and the index under KEY_DATA_CURRENT_LANGUAGE_INDEX, sets it as the fragment's arguments, and returns the fragment. With both selectLanguageArgs and args in the same few lines, a reader can easily mix up which one is the bundle. The problem is only the name. The logic is fine.

I'll rename the local to dialog, which is short and matches what it holds. I'll leave args as it is, because that name is accurate. The variable is local, so nothing outside this method refers to it. The related edits in other files are probably similar cleanup, and I'll check them separately. No new test is needed because behavior is unchanged. Any existing test that checks the arguments bundle, if there is one, should still pass.